The shared string helper class in app.util is called TextUtils2. The "2" means nothing and makes callers wonder whether a first TextUtils exists or which one to use. It should go back to a plain TextUtils name, and every caller across the app should be updated in the same change. Behaviour must stay exactly the same, and the build must not be left broken.

StoreRepository uses the helper in two nearly identical loops over store items. Each sets the favorite flag by comparing getStoreId() with the "favorite_current_store" preference through TextUtils2.equalsNullSafe. Other callers reach it through methods such as digitsOnly, asString, stripPrefix, formatPercent, parseIntOrZero and majorMinorVersion. This is a pure rename of the class with no change to any method. Leaving a deprecated TextUtils2 subclass or forwarding shim would keep the confusing name alive, so I'm renaming the class itself and updating every import and call site at once. Comments that name the class, like the one on AbstractExclusiveOffer.getNumber, need updating too.

One thing to watch is collisions. Android ships android.text.TextUtils, and some of these files may import it or use a wildcard import. I need to check each touched file so the simple name TextUtils resolves to app.util.TextUtils. I also need to grep for any remaining TextUtils2 references, including reflection or string use. No new tests are needed. The existing tests for equalsNullSafe and the other helpers should compile against the new name and pass unchanged.